The string-conversion helpers used throughout the UI code have grown inconsistent names. The same job goes by several names: reading an int is `asInt` in one place and `parseInt` in another, and turning a value into text is `asString`, `asText` or `toText`. Some names, such as `describe` and `sameDouble`, don't say what they do. Readers of listeners and option pages can't tell whether two helpers really differ. I want one clear, predictable name per conversion, used the same way by every caller, with no change in behaviour for any dialog, list or setting.

In this listener, every cell read from a key-figure row goes through a `StringUtils` helper, except the null check on column 0 that enables the add button. Column 9 decides whether history can be fetched. Column 10 is the reference id passed to query 32 and query 28. Target values and potentials are compared against `KeyFigureReference`, and checkbox states drive the column switches and the report filter. These calls use `asInt`, `asDouble`, `asBoolean`, `asString` and `asText`. A `ServiceException` reason is formatted with `describe`, and the target comparison uses `sameDouble`. Other classes reach for `parseInt`, `asIntOr`, `toText`, `toTrimmedText` and `isEqual`. The same file can use `asString` and `asText` for what looks like the same job, as it does for column 10 in two places.

The naming drifted, and nothing in the names tells a reader which conversions tolerate null or what they return for empty input. I'll settle on a `to…` family. `toInt`, `toDouble` and `toBoolean` cover the scalar reads. `toStringOrEmpty` replaces `asString`, `asText` and `toText`, and its name states the null case. A two-argument `toInt(value, default)` replaces `asIntOr`. `isNearlyEqual` makes the tolerance in `sameDouble` visible. `joinWithBr` says what `describe` probably produces for the error dialog. Alongside this, `XmlDialogs.load` becomes `loadFromPath`, since its argument is a resource path.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two vocabularies alive indefinitely, and the point is to have one. So I'll rename at every call site across the project in the same change. That touches this listener, `ProcessOptionsPage`, `UserImportHandler`, `MaskForms` and the other callers, so nothing still refers to a removed name.

The risk is that names I'm merging aren't truly identical. Before collapsing `asString` and `asText` into one method, I need to confirm they treat null, numbers and dates the same way. Otherwise the history query or the `ParamKey.keyFigureId` value could change. The same check applies to `parseInt` against `asInt`, and to `isEqual` becoming `isSameOrEmpty`, where the new name hints at empty-string handling I must verify matches the old one.

The casts to `Object` before `toInt` on `NamedKey.getKey()` suggest overloads exist. I'll make sure each call still resolves to the intended overload and not to the new two-argument form. Column 9 probably becomes 0 when missing, which keeps the history button disabled and skips query 32. Column 10 must keep yielding the same value for the `referenceId > -1` check that enables the actuals button. `toMillis` already fits the scheme and stays as it is.

Tests should pin the helpers' contracts rather than the names. `toStringOrEmpty(null)` should return the empty string. `toInt` on null, blank and non-numeric input should return exactly what `asInt` and `parseInt` returned. `toInt(value, 0)` should fall back to its default, so the `FlowColumns` setting is still computed as 3 plus twice the value. `toBoolean` should accept the same truthy values as before. `isNearlyEqual` should use the same tolerance as `sameDouble`, so editing a target to an effectively equal value doesn't mark the form changed. `joinWithBr` on a multi-part reason should produce the same dialog text as `describe`.